The DAO interfaces use generic or misleading method names. Several are called `countCollection` but return lists or single records, and others are vague, like `findById`, `delete(id)` and `getCounts`. The achievement service should call DAO methods whose names say what they do, so the data layer reads clearly and matches the renamed DAO interfaces. Behaviour should stay the same.

Right now the achievement service looks up a single achievement with `achievementDAO.findById`. To close the ordering gap after a delete, it fetches matching achievements with `findAllByQuery`. To lock an achievement it calls `playerAchievementDAO.delete(id)`, and it reads progress through `getCounts`. The DAO interfaces are being renamed toward intent-revealing names. `AchievementDAO` now declares `findAchievement(achievementId)`, documented to return null when there is none. Other services move to names such as `findSortedByQuery` and `deleteLeaderboardScores`. The service has to follow, so I switch to `findAchievement`, `findByQuery`, `deletePlayerAchievements` and `getAchievementCounts`. I keep the same arguments and return types, so callers see no difference. The one exception is `getAchievements`, which now declares `throws Exception`. This is probably because the DAO's `findAll` path declares a checked exception, and the interface and callers need to allow it.

The null-on-miss contract of `findAchievement` should still pass through `getAchievement` unchanged. The order-decrement loop keeps working only if `findByQuery` returns the same set as the old query method. `lockAchievement` passes an achievement id into `deletePlayerAchievements`. The `PlayerAchievementDAO` documentation mentions removal by player id, so which id that method expects still needs a look. Tests should check that each service method delegates to the renamed DAO call, that deleting an achievement decrements the order of the others, and that an unknown id yields null.